The MPOD_Center class names the parameter of its loading constructor and of its save method `cardinal`. That name says nothing about what the value is. The value is a directory path that gets prefixed to "MPOD_Center.tsv". Readers of the code, and of the error messages built from it, have to work out its meaning. The parameter should be named for what it holds, with behaviour unchanged.

The loading constructor and `save` both take a `String cardinal`. They concatenate it directly in front of the fixed file name "MPOD_Center.tsv" to open a FileInputStream or a PrintStream. It is also passed into the "%s/%s" error messages. So it is plainly a directory. It is unclear what "cardinal" was meant to convey. A cleanup is renaming this same parameter to `directory` elsewhere, for example in ETDRSRetina.report, so I am doing the same here for consistency. I am only renaming, not changing semantics. I am not normalising the trailing separator or switching to File/Path joining, because that would alter behaviour.

The path is still built by plain concatenation, so callers still have to pass a directory that ends in a separator. The error messages still print "directory/fileName" with a slash between them, exactly as before. Every use inside both methods has to change together: the stream construction and the message argument in the constructor, and the same two in `save`. If any one is missed, the code will not compile, since `cardinal` no longer exists. Callers pass the argument by position and are unaffected. A test only needs to confirm that saving to a directory and then loading from it round-trips the centers as before.